The map screen's click handling no longer fits the rest of the app. It refers to the shared ad state by field names that state no longer uses. It calls a null-check helper class whose purpose and single-letter methods are unclear. It also decides whether the screen is started by reading unnamed internal fields. The handler should build again against the current shared state, and its checks should be readable. The my-location, speech-input and search/ad-threshold actions must behave exactly as before, so users see no change in when ads appear or when search opens.

This listener routes taps by an index. Case 0 checks the activity and its GoogleMap for null, then enables the my-location layer. Case 1 starts speech recognition. The remaining path raises the shared tap counter in AppState before checking the network. When an interstitial id is set and the counter is strictly greater than the threshold, it shows a non-cancelable loading dialog and starts an interstitial load, passing the dialog and activity to InterstitialLoadCallback. Otherwise it opens SearchLocationActivity, but only when the activity's lifecycle is at least STARTED. Today those null checks go through x.Intrinsics.g, .e and .f, and the lifecycle test reads this$0.d.b.

The direct trigger is that the shared ad state now uses clickCount, clickThreshold and interstitialAdId, and the new back-press manager already reads clickThreshold and interstitialAdId. This file still uses adClickCount, adClickThreshold and interstitialId, so it won't compile. While I'm here, the x.Intrinsics calls and the d.b access are hard to read. The calls appear to be the usual parameter, value and expression null checks. d.b is presumably the lifecycle's current state, but nothing in the name says so.

I'll point the checks at kotlin.jvm.internal.Intrinsics with their real names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll keep the message strings untouched so any failure reads the same as now. I considered keeping a local shim class that forwards to the Kotlin runtime, but it only adds a layer. Other Java sources already import the Kotlin class directly. For the lifecycle gate I'll use getLifecycle().getCurrentState() instead of reaching into a field. That is public API and won't break if the activity's field layout changes.

The edge cases to preserve are easy to disturb while editing. The counter must still increment before the network check, so offline taps count toward the threshold. The comparison stays strict, so only taps past the threshold load an ad. An empty interstitial id must still skip ads and go straight to the lifecycle-gated navigation. The comparison against STARTED keeps ">= 0", so a RESUMED activity also navigates. A null googleMap in case 0 should still fail fast at the check and not later. I'm assuming x.Intrinsics.e threw the same way, which I'd like to confirm before relying on it.

The same renames and Intrinsics replacement are needed in MapsNavigationClickListener, which follows an identical counting and ad-dialog pattern. Anything else that reads the old AppState names also needs a look, InterstitialLoadCallback probably included. A project-wide search for the old field names and for x.Intrinsics will catch the rest. Tests should pin down several things. Offline taps still increment clickCount. A tap that brings the count to the threshold navigates, and the next one starts an ad load with the dialog shown. An empty interstitialAdId never loads an ad. Navigation is suppressed when the lifecycle is below STARTED. Case 0 enables the my-location layer when a map is present.